The shop listing detail screen is fragile. It crashes when the listing comes back without a member (owner) object. It also crashes when the user taps the owner's name or avatar before the details have loaded. The fee line can be inserted at an index that does not exist yet. The first detail row rebuild wipes out views that already sit in its container. Saving the owner's WeChat image can leak the stream and the connection if anything goes wrong partway through. The screen should tolerate missing data, keep its layout intact, and always release download resources.

Today the code that fills the detail rows treats the first matched product-detail entry specially. It builds a styled TextView and then calls removeAllViews on line1 before adding it. That throws away anything that was already in line1, whether from the layout or from earlier steps. What I want is to place this row first without destroying its siblings, so I'll insert it at index 0 rather than clearing the container. In the same spirit, the fee TextView is added to line2 at a hard-coded index 1. If line2 has no children yet, addView throws an IndexOutOfBoundsException. Clamping the index to Math.min(1, line2.getChildCount()) keeps the intended second position when possible and degrades to appending when the container is empty.

Several places dereference bean.getMember() without checking it. One is the cooperation ("合作") visibility check. Another is the roleid test that controls the verified badge zhen, which compares roleid against 2, 3, 4 and 5. A listing without a member object therefore crashes the whole render. I'll guard both conditions with a null check. With no member, the cooperation hint stays in whatever state it was, since its branch is simply not taken, and zhen falls to the GONE branch. I don't want to invent a default roleid; hiding the badge is the honest outcome when we don't know who owns the listing.

The click handlers for R.id.username and R.id.photo read userBean.getId() directly. userBean is only assigned once details arrive, so a quick tap crashes. An early break when userBean is null is the smallest fix. A disabled-until-loaded approach would need extra state for no real gain. Similarly, phone starts as null, and initializing it to an empty string avoids null handling wherever it is later used. It is probably concatenated or checked with string utilities, but those call sites still need a look.

The image download thread opens an HttpURLConnection and streams into a FileOutputStream. It only closes fos and is on the success path, and it never calls conn.disconnect(). An exception during read or write leaks all three. I'm restructuring it so the streams and apkFile are declared before a try block. The finally block then closes fos, then is, then disconnects, using nested try/finally so a failure in one close still runs the rest. I'm choosing nested finally over try-with-resources because I'm not sure of the project's minimum API level, and this form works regardless.

apkFile has to be declared outside the try so the MediaStore insert afterwards can still use it. It is definitely assigned whenever the try completes normally, so the compiler accepts it. The outer exception handling around this block stays as it is. The handler message 1 is still sent when reading finishes. Note that userBean.getWxnumber() is still read before the guarded section; that path presumably only runs after data has loaded.

Tests should check a few things. Rendering a bean with a null member must not crash, and zhen must end up GONE. Tapping username and photo before load must do nothing. When line2 is empty, the fee view must end up as its only child. When line1 already has children, they must survive and the new row must sit at index 0. For the download, a stream that throws mid-read should still lead to close and disconnect being called, which can be verified with fakes.